The background sync that starts with the main screen runs at most once per process. If that screen is destroyed before the sync finishes, for example by a rotation or by closing it, the sync is cut off and never runs again until the app process restarts. The next screen should start an unfinished sync again, but a sync that completed should not be repeated.

Today `startBackgroundSync` sets the companion flag `sessionStarted` and launches `runBackgroundSync` in the activity's `lifecycleScope`. The flag is process-wide, but the coroutine belongs to one activity, so it is cancelled when that activity is destroyed. The flag stays true, and every later call from onCreate or onStart returns early. I will keep the launched job in a field and, in `onDestroy`, clear `sessionStarted` when that job is still active or already cancelled. Checking both states covers either order of scope cancellation relative to my `onDestroy` code. A job that completed normally is neither, so it is not repeated. I will also update the comment in `startBackgroundSync`.

I am not clearing the flag in a completion handler because that would also rerun a sync that succeeded. I am keeping `lifecycleScope` because the sync takes the activity itself. One edge case: `isCancelled` is also true for a job that failed, so a failed sync probably reruns on the next screen too. A test should destroy the activity during the sync, check that the recreated activity launches it again, and check that a finished sync is not started twice.